The exchange contact view model is out of step with the contact state types and the directory search use case that it depends on. Those have been reworked to use shorter, consistent names, and the search use case is now called directly rather than through a named method. As a result, the view model no longer lines up with them. It needs to use the current names so the module builds again. The states it emits for adding and searching contacts, and the messages they carry, should stay exactly as they are today.

Today the view model drives two flows. The add flow turns a Resource from the local-existence check into AddContactState values: AddContactNotExistContact carries the item, and AddContactExistContact carries "Contact already exist". The search flow calls searchDirContactUseCase.searchDirContacts(key). It maps Success, Error, Loading and UnAuth onto ContactSearchState.SearchDirResults, SearchOnError, SearchLoading and SearchUnAuth. Those state subclasses and the use case's entry point have been renamed. The add state names swap the "AddContact" prefix for a "Data" suffix, three search state names drop the "Search" prefix while SearchDirResults becomes DirSearchContactResults, and the use case now exposes an invoke operator. Every reference here must follow, or the file will not compile.

I am doing a pure rename and not adding aliases or typealiases for the old names. The old prefixes only repeat the sealed parent's name, and keeping both sets would leave two names for each state. For the use case, I call it as a function, searchDirContactUseCase(key), because the named method is gone. The same kind of renaming is happening in the Graph sync code (GraphUtil and SendProgress entry points). That is a separate file, though, and it needs no work in this one.

The branch structure stays as it is, along with the message strings, the Loading flag passed through from res.isLoading, and the UnAuth message built from res.message. Any UI or test code that matches on the old state names also has to move to the new ones. I will search the project for leftover references. A test should check each mapping. A Success with data yields the not-exist state holding that item, and a Success with null data leaves the add state idle. An Error yields the exist state with "Contact already exist". On the search side, Success, Error, Loading and UnAuth each produce their matching search state with the same payloads as before.